The letter overlay tint in message rows stops updating once a row is rebound or recycled, or once one message's color stream finishes. Rows then show stale or default tints. The tint should keep following each newly bound message's color and cover for the row's whole lifetime.

The view holder creates one subscription in its setup that combines the defaultLetterColor and letterCover subjects through letterOverlayColorSelector.observeTintColor and applies the result with setDrawableTint. The comment says it is meant to live once per holder. It is registered through addViewSubscription, though, and view subscriptions are probably disposed on rebind or unbind, so the tint pipeline probably dies after the first bind. Separately, setImageTintColor subscribes the subject itself as the observer of colorObservable. That forwards onComplete and onError into defaultLetterColor and terminates the shared subject for every later message.

I will stop registering the tint subscription through addViewSubscription so it lasts as long as the holder and its two subjects. In setImageTintColor I will forward only onNext into the subject and log errors under TAG, so one stream cannot terminate the subject. The per-bind color subscription stays in addViewSubscription. Tests should rebind a holder, emit a new color and check the tint is applied. They should also check that a completed or failing color stream does not stop later tints.